The test javadocs across the suite start with labels like "K1:" and "K2:". These labels point to nothing a reader can look up, so they are noise. Each comment should describe only what its test covers, with the wording otherwise unchanged.

In this test class, two javadocs carry the prefixes "K1:" and "K2:". One is on waiterSyncThenSingleFetches, which covers the waiter sync filling the database and then single fetches. The other is on composerSyncThenItsFailure, which covers the composer sync storing glasses, products, sub-groups and addons. The other test classes use the same scheme, with K3 through K8 on ConnectionCheckerTest, AsyncDataBaseConnectorTest, ApiConnectorTest and LocalDataConnectorTest. The labels look like an ordering or a checklist reference, but nothing in the code resolves them. They only make readers wonder what they mean.

I'll remove just the prefix and capitalise the first word that follows. I'm not rewording the descriptions, because they already say what each test checks. The labels are spread over several classes, so all of them come out together to avoid leaving a partial numbering behind. These are comment-only edits, so test behaviour doesn't change and there's nothing new to test. It is enough that the suite still compiles and runs as before.